The bootloader check in TrustTierManager works, but its local variable names are misleading. A flag that is true when verified boot is *not* green is called verifiedBoot. The OEM-unlock flag is called phoneNet, and the boot-state property value is called verifyingPolicy. Rename them so each name says what it holds, without changing the result or the detail messages.

In checkBootloader, the first flag reads ro.boot.verifiedbootstate. It is true only when the value is non-empty and not "green", and a thrown exception makes it false. Yet the flag is named verifiedBoot, so `passed = !verifiedBoot` reads backwards, as if passing meant the boot was unverified. The second flag is true when sys.oem_unlock_allowed equals "1", but it is called phoneNet, and I can't tell what that name is meant to say. The property value is called verifyingPolicy even though it is the boot state. I'll rename them bootUnverified, oemUnlockAllowed and bootState. Names that state the true condition make the `when` branches and `passed` read correctly. I'd rather do that than flip the boolean and keep something like "verifiedBoot", because flipping would change logic for a naming problem.

Behaviour must stay the same. An empty value still passes, an exception still yields false, and OEM unlock still affects only the detail text, and only when boot looks fine. A test should pin three cases. "orange" fails with the not-green message. "green" with OEM unlock "1" passes with the OEM message. An empty value passes. These names are locals, so nothing outside this function needs updating.